Deleting an account from the app cannot be done at the moment. Tapping the account settings card on the settings screen fails, because the navigation to the account settings screen is still unimplemented and throws. The screen that should appear after the account is deleted is also unimplemented and throws. I want the whole flow to work: open account settings from settings, confirm deletion, see the account-deleted screen, then return to the start screen. A deletion that never reaches the backend should show an error and keep the user on account settings.

In FragmentActions, both accountSettings(email, isPasswordExist) and loadOffers() are TODO calls, so either navigation throws as soon as it is reached. The fragments they should open, AccountSettingsFragment and AccountDeletedFragment, are already available. The code that normally builds them is FlaggedFragmentFactory(0, email, isPasswordExist) for account settings and MiscCallbacks(1) for the deleted screen. Neither is compiled in. Pulling them in would drag their own dependencies along, so I build the fragments directly. Each one goes into a FragmentRouteDestination.Destinations.of with a Creator<FragmentFactory, Fragment>, the same way the other working destinations here are built. A short doc comment on each says which builder it matches.

AccountSettingsFragment reads its email and isPasswordExist through extra(ARG_EMAIL) and extra(ARG_PASSWORD_EXISTENCE). I put the values in with bundleOf under "AccountSettingsFragment.args_parameters.email" and "AccountSettingsFragment.args_parameters.is_password_exist". I still need to confirm those constants resolve to exactly these strings, or the fragment will fail when it reads its arguments. The AccountDeletedFragment takes no arguments.

UndoService also changes. setNotifications was declared further down with misleading parameter names, and it is now declared next to accountSettings as a change-e-mail screen that takes an onResult (String) -> Unit and an isCurrentNextScreenEnrollment Boolean. FragmentActions must override the new signature. ChangeEmailFragment is not available to build it from, so that override stays a TODO for now.

A test should cover the full path. From settings, tap cvAccountSettings and then mtvDeleteAccount. Deletion fires on the sheet's negative button, as the existing comment warns, so answer the sheet negatively. Then assert that AccountDeletedFragment appears and that its OK button leads to ChooseRegistrationMethodFragment. A second case stops the backend first and checks that an AlertDialogFragment appears while AccountSettingsFragment stays on screen.